The network callback base class and the code around it use a callback type called d_2, with methods named a and b. These names say nothing, so nobody can tell which method handles a failure and which handles a response. They should use the standard Retrofit Callback interface with onFailure and onResponse. That makes the code readable and lets any Retrofit callback plug in directly.

NetworkCallback implements d_2<T> and overrides two final methods. a(Call, Throwable) logs "Network Error" with the request URL and forwards to the network-error path. b(Call, Response) calls handleResponse2. Going by those bodies and their parameters, a is really onFailure and b is really onResponse, so I am renaming them to match retrofit2.Callback. I am not adding an adapter that wraps d_2, because that would keep the unclear names alive. The Call and Response imports already come from retrofit2, so only the Callback import changes.

Every other implementer and signature has to move together, or the overrides stop compiling. That covers MatchesResultCallback, ProfileSource and ProfileRemoteSource, the ApiRequests parameters, and CoroutineApiCaller, which also uses b_2 and t_2 for Call and Response. I still need to search for any remaining x50 references. A test should check three things: a thrown error ends up in onNetworkError, a successful response reaches onSuccess, and both methods stay final.